An audio push with tracks waits 5 s and then starts downloading its audio, and nothing in that path looks at the network. Downloads should run only on Wi-Fi. Off Wi-Fi, the push should go out right away without downloads, and that outcome should be reported, so mobile data is not spent.

Today AudioPushProcess posts a DelayedDownloadTask after 5000 ms when the audio list is non-empty, and it calls sendAudioPush(null) straight away for an empty or null list. WifiAudioDownloadTask already does what I need. On Wi-Fi it rebuilds the id list from non-null beans with non-empty ids, reports state 0 with the full list size (nulls included), and starts an AudioBatchDownloader. Otherwise it hands off to AudioDownloadFallbackTask, which reports state 2 with a count of 0. That task is tied to PushAudioPreloader, so I'll point it at AudioPushProcess rather than copy a Wi-Fi check into the delayed task.

That means the task must use audioIds, a batchDownloader field and PushUtils.reportDownload. The fallback must call owner.sendAudioPush(null) instead of resuming a preloader. I'll check that AudioPushProcess has a batchDownloader field and that sendAudioPush can be reached from these tasks. I'm changing downloadedAudios to ArrayList, probably because its consumer needs that type.

Tests should pin down three things. On Wi-Fi, the ids are filled and the download starts. Off Wi-Fi, state 2 is reported and the push is sent with no downloads. An empty list still sends at once.